Queries that send the customer's core ID (account, medical, insurance, loan, fund, card-loss and similar) read it from the navigator's secondary "2" getters. Because of that they can send the wrong or an empty `coreCustId`. They should use the same customer identity the rest of the session relies on, so every query returns data for the logged-in customer.

In this fragment, the customer info query builds its parameters with `coreCustId` taken from `getCoreCustId2()`. The later guard that decides whether to go ahead with the card list also checks `getCoreCustId2()` for null or empty. If that secondary value is unset or stale while `getCoreCustId()` holds the real ID, the request carries a bad ID. The guard would also skip the card-list path. I am switching both places to `getCoreCustId()` so the check and the request agree. Changing only one of them would let the guard pass while the request sends a different value.

The same swap is needed across the other query screens: loan details, medical and insurance balances, medical account info, person info, fund loan, card loss, insurance list, city-live medical payment, payment detail, and the Shandong and GD detail activities. GD also sends identity fields through `getIdenType2()`, `getIdenNo2()` and `getCustName2()`, which move to their non-suffixed getters. Whether anything still relies on the "2" getters needs a look. A test should set only the primary core ID. It should then confirm the guard takes the card-list branch and the request sends that ID.